The home screen misbehaves after errors or empty results. When the server answers with status code 2, or the mode list comes back empty, the loader stays alive, so stale results can be delivered again when the view returns. Re-creating the view can also register the fragment with EventBus twice, which crashes. Both paths should clean up correctly.

Right now `handleLoaderResult` returns early in two places and skips loader cleanup both times. One is when `loadResult.status == 2`: it toasts the server message and returns. The other is when `modeListBean` or its data is null. The normal path probably destroys the loader further down, but these early exits leave it registered with the LoaderManager. A kept loader can hand its old result back when the fragment's view is rebuilt, so the error toast or empty-list handling fires again. I'll call `getLoaderManager().destroyLoader(loader.getId())` just before each early return. That is less invasive than restructuring the method around one exit point. The comment on the code-2 branch needs to say it now destroys the loader.

Separately, the unconditional `EventBus.getDefault().register(this)` sits in view setup, and that can run more than once for the same fragment instance. EventBus throws if a subscriber is registered twice, so I'll check `isRegistered(this)` first. A test should cover two things: a status-2 result followed by view re-creation shows no repeated toast, and building the view twice does not throw.